Screens currently draw their loading, empty and error states with a scattered mix of look-alike placeholders from different packages, each with its own name and callback naming. The current-subscription screen should use the app's shared loading and empty-state components, like the other screens being moved over, so these states look and behave consistently.

Right now CurrentSubscriptionScreen imports EmptyContent from placeholders and LoadingContent from subscription. In the Empty state it renders EmptyContent with an onAction callback that sends CurrentSubscriptionAction.ChangePlan. The same kind of duplication shows up on other screens: ErrorContent, ErrorScreen, StatusMessage, LoadingIndicator and LoadingScreen all do roughly the same job. I'm standardising on app.ui.LoadingContent, a centred spinner inside the scaffold padding, and on the components in app.location.error. That is better than keeping the per-feature copies and adjusting them one by one, because then they would keep drifting apart.

In this file I only change imports and switch the empty state to EmptyStateView. Its callback is named onRefresh, but it should still dispatch ChangePlan, so the behaviour stays the same. The existing LoadingContent calls here still need a check that their arguments match the new signature, which takes only an optional PaddingValues. The other screens move over the same way. A UI test should confirm that tapping the empty state's action still sends ChangePlan.